The generated JSON parsers call Jackson's JsonParser through single-letter methods (h, g, c, j, p). This makes the parsing loops very hard to read or review. The parsers should read in terms of the real Jackson API names, and their parsing behaviour should stay exactly the same.

The parser in BotMessageQueriesParsers$MovieDateFragmentParser checks the current token. If it is not START_OBJECT, it skips the value. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, and ignores nulls and null names. It matches the name by hashCode, and case 3556653 stores the text through flatBufferBuilder.b. Every other field is skipped whole and keeps the earlier offset. All of this goes through h, g, c, j and p. Their roles match getCurrentToken, skipChildren, nextToken, getCurrentName and getText, so I rename each call to those standard Jackson names. The same mapping applies to the sibling parsers, such as QPTextParser and the ThreadQueries and Invoices parsers. It has to be used the same way everywhere.

I leave the FlatBufferBuilder calls alone, including b versus createString, because that is a separate concern. The hashCode switch stays too. This is a rename only, so behaviour must not move. A test should feed a non-object, an object with the matched field, a null value, and an unknown nested field. The same offsets should come back as before.